The SEED cipher helper no longer compiles. The CMVP module object now exposes its readiness check as a function rather than a property, and the helper still reads it as a property. Decryption and encryption need to keep choosing the CMVP module when it is ready and fall back to KSSeed otherwise.

SeedCipher's decrypt and encrypt each branch on MTranskeyCMVP.isModuleReady. When it is true they call decryptData or encryptData with mode 2 and a 16-byte IV length. When it is false they use KSSeed. Readiness is now a function call, as the RSA public-key encryptor also shows, so reading it as a property no longer matches the declaration. The simplest fix is to call isModuleReady() at both sites and leave each branch body as it is. The padding logic, including the ZERO and NONE layouts, stays the same. I don't want to cache the readiness value in the object, because the module may become ready after first use, and calling the function each time keeps that live.

The other places that check readiness need the same call-site update. RsaPublicKeyEncryptor is one of them. Other callers probably exist too, and a project-wide search should find any that are left. A test should pin down two things. When the module reports ready, the CMVP path is taken. When it doesn't, KSSeed is used. In both cases, encrypting and then decrypting should give back the original data.